In the dialog's outside-touch check, a local variable is named like a field (mTouchSlop). The member-field prefix on a local is misleading and breaks the naming convention. It should be renamed to an ordinary local name, and the dialog's behaviour must stay exactly the same.

The outside-touch helper in BaseDialog gets the scaled window touch slop from ViewConfiguration. It stores that value in a local int called mTouchSlop. It then treats the point as outside when x or y falls below the negative slop, or when it goes past the decor view's width or height plus the slop. The "m" prefix normally marks a member field. A reader could assume the class caches the slop somewhere, or mix it up with a real field. I want to rename it to touchSlop.

This is a pure rename. The comparisons stay the same: strict less-than against -touchSlop and strict greater-than against width or height plus touchSlop. The comment about window-relative coordinates stays accurate. I also need to check whether BaseDialog actually has a field named touchSlop, because the local would shadow it. Other places in the file may use the same local-m pattern and could be cleaned up at the same time. No new test is needed, but any existing outside-touch tests should still pass, including points exactly on the slop boundary.